The table of contents fragment builds its lesson list through a private helper that `createContentsComponent` only wraps. That splits one concern across two functions and two doc comments, which makes the contents-building path harder to follow. Fold it back into one place so the lessons are built where the contents are built. The behaviour must stay the same: the same lessons, the same tap handling and error display, and the same remembered component for refreshing.

Right now `createLessonsComponent` takes a fresh `createBodyComponent()` and adds one `LegacyTextComponent` per item in `space.courseFeature.items`. Each component shows the lesson title, and its click handler calls `handleCourseworkNavigation` with the lesson id, prompt type, null, and an `MNConsumer` that shows the error through `DialogUtil`. `createContentsComponent` is the only caller. All it does is call that helper and store the result in `contentsComponent`, so `refreshContents` can show it again. The indirection adds nothing. It just makes a reader jump between two functions with overlapping docs.

I'll inline the helper's body into `createContentsComponent` as `createBodyComponent().apply { ... }.also { contentsComponent = it }` and delete the private function. I'll merge the two doc comments into one that covers tapping, the failed-load error, and the reason it is kept. I'm keeping `createBodyComponent` public and separate, because its doc says a failed load leaves the body without lessons, so it probably has callers of its own. Those callers still need a look, and so does whether anything else referenced the removed helper (being private, probably nothing did). A test should check that the created contents hold one child per course item, that tapping a child navigates to that lesson, and that `contentsComponent` points at the returned component.